The notifications screen builds its own notifications handler through a local factory call, while other screens such as the scan screen use a handler obtained from the AR component. The notifications screen should use the single application-wide handler, so that read state and behaviour stay consistent across screens.

Right now NotificationsActivity fills its lazy notificationHandler by calling createNotificationHandler(). That probably gives the activity its own INotificationsHandler, apart from the one the rest of the app uses. NotificationsReadState changes made here could then disagree with what ScanFragment sees. ScanFragment is being moved to BearApplication.get().notificationsHandler, off the nullable arComponent, so the activity should read the same application-level property. I keep the lazy delegate and its comment, which says the handler is created only on first use. That still holds, but BearApplication.get() is now reached on first access, not the activity's own factory.

I also need to check whether createNotificationHandler still has callers, and remove it if not. I should confirm that the application-level handler lives long enough for this activity. A test should show that the activity and ScanFragment get the same handler instance, so a notification marked read in one appears read in the other.